Opening a claimed mall coupon from the member's coupon list does not work today. After a member claims coupons from a mall-coupon event, they do appear among the member's mall coupons. But tapping such a row should open the coupon's consume page with the coupon's name and the member's consume code, and it does not reliably do so. The page may fail while loading, or it comes up without the code. Members need that code shown at the counter to use the coupon, so the row must open a working consume page that displays it.

When a row in the mall-coupon tab is tapped, CouponConsumeDetailActivity gets an already-built detail model, converted from OldMallTicketModel. It does not get only paramsModel. In loadData, the presence of that model only decides between presenter.loadCouponDetail(paramsModel) and presenter.bindCouponDetail(detailModel). After either branch, htmlFragment.loadContent is still called with paramsModel's couponId and couponType. On the passed-model path paramsModel is probably not filled in, so that call likely fails. That html content is also only meaningful for a fetched detail.

Two more gaps sit alongside the html call. First, bindCouponDetail expects its caller to have set couponDetail already, because isDateLimitCoupon and showMemberScore read the field and not the argument. A caller that forgets leaves them reading stale or null data. Second, the conversion in OldMallTicketModel copies the consume code only into a single consumeCode field. The page shows codes from the code list according to the rules. With no list and no rule, nothing appears.

My plan has three parts. I move the html load into the fetch branch so it only runs with paramsModel. I make bindCouponDetail assign couponDetail itself, which removes the caller obligation rather than patching this one caller, and I update its doc comment to match. In the conversion, I build a one-element consume-code list from getConsumeCode and set the rules to a single "3" so the page shows that one code as its number. I could try to fill paramsModel from the passed model instead, but the html load is not needed there, and faking params would hide the real split between the two paths.

I extend the existing MallTicketReceiveListActivityTest. After the claimed coupon shows in MyCouponListActivity, the test clicks its row. It waits for CouponConsumeDetailActivity to start and asserts that the shown texts include "满200减50元" and the "券码：" line built from the stub member's userId. The opened activity has to be registered so tearDown can destroy it. That keeps one test from leaking a live page into the next.